The private message view needs to react to global layout changes of the whole window, for example the soft keyboard opening or closing, while it is on screen. It should do this without leaving a listener behind after the view is taken off screen, since a leftover listener would probably keep the view alive and keep firing.

PrivateMessageView already holds a layoutListener and a viewTreeObserver field. The keyboard affects the whole window, so the listener has to sit on the observer of the activity window's decor view, which I get through AppContextHolder.getWindow(), and not on the view's own tree. What I need is for that listener to be registered and removed in step with the view's lifecycle. The natural hooks are onAttachedToWindow and onDetachedFromWindow. Registering in the constructor would bind to whatever window exists then, and a view can be attached and detached many times.

On attach, I fetch the decor view's observer fresh, store it in viewTreeObserver, remove the listener first and then add it, so repeated attaches never register it twice. On detach, I fetch the observer again and do not reuse the stored one, because a cached observer can become dead and would then throw or do nothing. I still need to check whether other code adds layoutListener elsewhere, which would now double up. A test should show that after attach, detach and attach again, the listener fires exactly once per layout pass, and that it stops firing after detach.